Two methods in the Tablespace class hold the Database returned by compManager.getDatabase() in a local variable named m_database. By the class's own naming style, the m_ prefix marks a field, as m_bisOPS does. Anyone reading the block-size lookup or the OPS and undo-management checks could think the database object is shared class state when it is really fetched fresh in each method. Please rename these locals to match the local-variable style. This is a readability fix only, and behaviour must not change.

In the method that computes tablespace sizes, the Database from compManager.getDatabase() is stored as m_database. It is used only to get the DB version, which picks between reading db_block_size from v$parameter (before 9.0) and reading block size per tablespace. In the method near line 450, the same kind of local sets the field m_bisOPS through isOPS(), then calls isUndoManagementAuto and getUndoTablespace against stepSQLInterface. In that method the local m_database sits right next to the real field m_bisOPS, which makes the misleading prefix especially confusing.

The fix is to rename the local to database in both methods and update every use. I could instead promote it to a real field so the prefix becomes true. But each method takes its own CompManager from context, so caching the object would add state and could go stale between calls. A plain rename is the right scope. I should check that neither method already declares a local or parameter called database. I should also check whether the class has a field m_database that these locals were shadowing. If it does, the rename would stop shadowing it, though none of the uses I'm touching refer to such a field. Each rename stays inside its own method, so nothing else in the file needs to change.

Since behaviour stays the same, no new test logic is needed. The existing checks should still pass: block size is chosen by the 9.0 version comparison, m_bisOPS is set before the directories are created, and the undo tablespace is picked up when undo management is auto. A clean compile confirms the rename caught every use.